The save store code is harder to read than it should be. When it copies best-score, stage and level bytes into their "L" slots, every copy carries a cast that does nothing, which makes readers wonder whether values are being truncated. The variable holding the store's next record ID is named as if it were a record count, which misleads anyone reading the first-run check. I want both cleaned up so the code says what it does. Saving and loading must behave exactly as before.

The `record` buffer is passed to `store.addRecord(record, 0, 60)`, so it is a byte array. Every copy such as `record[54] = (byte)record[7]` or the best-score and best-stage copies into `record[47]` through `record[53]` therefore casts a byte to a byte. The cast changes nothing, but it suggests a narrowing conversion. Someone reading it could think the source is a wider value that might overflow. Dropping these casts makes the copies read as plain byte moves, which is all they are. The surrounding arithmetic that rebuilds `scoreL` and `stageL` stays as it is.

The other problem is in the store-opening path. `getNextRecordID()` returns the ID that the next added record would get, not how many records exist. The local is called `numRecs`, and the check against 1 reads like "the store is empty". The comment already explains that a next ID of 1 means nothing was ever added. Renaming the variable to `nextId` brings the name in line with the comment and the API. I'm deliberately not switching to `getNumRecords()`. That would change behaviour: a store whose records were all deleted would have zero records but a next ID above 1, and would no longer skip default initialisation the same way. The comparison, `initDefaults()` and the 60-byte add stay unchanged.

Nothing else in the project needs to change, since the variable is local and the casts are no-ops. A test should confirm that behaviour is unchanged. Opening a fresh "FullOilDB118" store should write defaults as record 1, and reopening it should not. After saving a higher score or stage, bytes 47–53 should hold the values from bytes 44, 43, 0, 1, 2, 46 and 3. Byte 54 should hold byte 7.